The match-detail event list in MDIEVAdapter shows stale content after scrolling. A row that once displayed a home-side event can later show an away-side event but still have the leftover home panel visible, or the other way round. Goal rows also sometimes lose the card icon on later yellow or red card rows. Each row should show only the side and layout for its own event, whatever the recycled view held before. Otherwise the timeline of goals, cards and substitutions is misleading.

The adapter binds each event row by event type. There are yellow cards, red cards, substitutions and goals, and each branches on a side value, 1 for home and 2 for away. Within a branch it turns on the panel it needs, matchIEVLeft or matchIEVRight, or the two-line substitution panels matchIEVLeftTwo or matchIEVRightTwo. It then hides the other panel on that same side. For a yellow card on the home side, it shows matchIEVLeft with the yellow_icon drawable and hides matchIEVLeftTwo. It never touches matchIEVRight or matchIEVRightTwo.

That gap is the cause. RecyclerView reuses view holders, so a holder last bound to an away event still has its right-hand panel visible when it is rebound to a home event. Nothing in the home branch resets the right side, so both sides render. The same leak happens in every type and in both directions.

There is a second leak inside a single side. The goal branches hide matchIEVLeftIcon or matchIEVRightIcon, because a goal shows the score and scorer text with no icon. The card branches set the drawable but never set the icon visible again. A holder that last showed a goal and then shows a card keeps the icon GONE, and the card appears with no icon.

I'm keeping the fix local to each branch. Every branch will explicitly hide both panels of the opposite side. The card branches will also set their icon to VISIBLE alongside setImageResource. I did consider one reset at the top of onBind that hides all four panels before dispatching. That is less repetitive, but the branches already manage their own side's visibility one by one, so following that pattern keeps each case self-describing. It also avoids a brief hide-then-show on the panel the branch is about to use. Either approach gives the same final state.

Edge cases. In the card branches there is an inner condition, not visible in the lines I'm working from, that can set the active side's panel GONE instead of showing it. With the opposite side now hidden too, such a row ends up fully blank. That is consistent and better than showing leftover content. Side values other than 1 or 2 still fall through the when untouched and would keep stale state. I'm not changing that here, but it is worth checking whether the data can produce them. The substitution branch sets the two-line panels visible and hides the single panel on its side. The two-line panels have no icon, so no icon reset is needed there. The goal branches already hide their icon and two-line panel, and I'm only adding the opposite-side hiding.

Nothing outside this adapter needs to change. The layout already defines all the views referenced through binding.

A test should bind one holder in sequence: first an away event, then a home event, then back again, and assert that only the expected side's panels are VISIBLE each time. It should also bind a home goal and then a home yellow card to the same holder, and assert that matchIEVLeftIcon is VISIBLE. The same check should run for the right side with a red card.